The unit state class names its grid position fields the wrong way round. The field called "colCount" actually holds the row, and "rowCount" holds the column. Neither is a count, so every grid lookup in the level loader needs a comment explaining the swap. Several other fields are just as misleading: the hero's per-slot array is called "items" but holds skills, and the flag tests check after a kill is called "won". I want these fields named for what they hold, with no change to where anything lands on the grid or how the game plays.

The level loader builds each stage the same way. It calls loadMap, creates a StageData for each hero spawn, writes marker 41 plus the slot into layer 0 and 4 into layer 1, sets heroAlive, then does the same for every enemy with markers 45 plus the index and 3. Every one of those writes indexes the grid as game.grid[layer][unit.colCount][unit.rowCount]. A comment warns the reader that colCount is used as the first (row) index and rowCount as the second. That comment exists only because the names are wrong.

The StageData constructor confirms it. It computes colCount as readCount / 2 - left + right and rowCount as left + right + 1. It then sets x = rowCount * 15 and y = colCount * 8. So the value called colCount drives the vertical pixel position and is the row, and rowCount is the column. Neither one counts anything; both are positions. The other names have drifted the same way. items holds skill charges, stepSize is really the facing direction, won is set when a guard dies, and startRow/startCol hold the map x and y passed in.

I could swap the index order in the grid accesses instead. But the layout game.grid[layer][row][col] is relied on all over, for example game.grid[0][game.bombs][game.explodeX] in the tests. Changing the storage order would touch far more code and risk real behaviour changes. Simply exchanging the two names would still leave "Count" in fields that are coordinates. So I am renaming the fields: colCount becomes row, rowCount becomes col, items becomes skills, and so on. Each index expression keeps its position, so the same value goes into the same slot. This is a pure rename. The loader's explanatory comment shrinks to a plain statement that row is the first index and col the second.

The risk is transposing an index by accident, because a mistake would still compile and silently put a marker on the wrong cell. I need to be careful with the grid writes in every level block, for both layers and for heroes and enemies alike. That covers level one's two heroes, the three-hero level and the four-hero levels, including the fourth spawn placed far from the others. It also covers the line that clears heroes[3].items[1], which becomes skills[1]. The ordering rules stay as they are. Spawn markers are still written after loadMap, and wave markers still after spawns, so overwrite behaviour on shared cells is unchanged.

Beyond this file, StageData itself needs the renamed fields and constructor parameters. The tests that read colCount, rowCount, stepSize, won and items need updating: the menu, play and resources tests. Game logic that reads these fields probably needs the same mechanical rename; I will let the compiler find every use. Java will reject any leftover reference to an old name, which makes the rename itself fairly safe. Only the index order needs human attention.

For tests, the key check is the resources test. For every level it asserts that each live hero's cell holds 41 + h and each enemy's cell holds 45 + i, read through the new names in row-then-col order. That pins the loader's writes directly. The play tests then confirm that kills still mark a guard dead and set cell 27, and that a hero carried to row 15, column 34 reports those values through row and col. The menu test confirms a bomb still costs a skill charge, leaving skills[2] at 7.